Two tests in SubscriptionTest reach the upgrade page with the same four lines, copied in full. They store a free licence that expires thirty days out, launch MainActivity on the Finder page, and idle. One test sends an entered code and the other tries to buy without Play Billing. If the way a test reaches the upgrade page changes, both copies have to be edited and could drift apart. The tests should share one way of opening the upgrade page, and what they check should stay exactly the same.

Right now aCodeEnteredOnTheUpgradePageIsSentAndTheServersRefusalShown and buyingWithoutPlayBillingBuysNothingAndGivesTheButtonsBack each do the same setup. They call AppState.storeLicence with ServiceState.Free and an expiry of the current time plus 30 days in milliseconds. They build MainActivity with a "pagetype" extra of PageType.FINDER.ordinal(), run setup(), and call idle(). The only note on why this lands on the upgrade page is an inline comment in the first test: the free licence doesn't grant Finder.

I'll move that sequence into a private helper, upgradePage(), that returns the MainActivity. The comment becomes its javadoc, so the reason is stated once. This matches the existing dialog(main, tag) helper. I'm not using a @Before method, because other tests in the class probably need a different licence or page. A helper both tests call directly keeps the setup explicit.

The helper must keep the exact order: store the licence, then build the activity, then idle, because the licence has to be in place before the activity is set up. Both tests then go on unchanged from the returned activity. They click bottom_upgrade_button or bottom_buy_button and check the same things as before. No new test is needed. Passing both tests as they are now is the check that nothing changed, and any future test that needs the upgrade page can use the helper.